The chat post-processor still uses the older result type from the common package. The factories, rerankers and resolvers it talks to are moving to the result type that sits next to `ServiceError` in `com.lanvivio.result`. Until this class moves too, its declarations of reranker, LLM client and rerank results no longer match what `create(...)` and `rerank(...)` return, and the module stops compiling. The processor should move to the same result type. Its behaviour must stay exactly as it is: the same failure events, the same fallbacks and the same summary output.

The post-processor gets its results from four places. `context.rerankerInferenceFactory().create(rerankerId)` gives a reranker and `context.llmInferenceFactory().create(llmId)` gives a `ClientProvider`. `Reranker2.rerank(searchQuery, results)` gives the reranked hits. The private `generateLLMSummary` produces the summary text. Each of these is typed as `com.lanvivio.common.result.Result`. The code branches on `isOk()` or `isError()` and unwraps with `getValue()`. `generateLLMSummary` builds its return values with `Result.success` and `Result.failure`. The surrounding code is moving to `Result2` in `com.lanvivio.result`: the endpoint resolver, the inference target resolver and the ping request builder. The factories and `Reranker2` probably return that type now, so the local declarations here have to follow or the file won't compile.

I'll keep this as a type swap. I could bridge with an adapter that turns a `Result2` back into the old `Result` at each call site. That would leave two result types inside one method and add conversion code that has to be removed later anyway. Changing the import and every declaration keeps this class consistent with the other converted files. `ServiceError` already comes from `com.lanvivio.result`, so the new import sits beside it.

Before I rely on `Result2` I need to check that it supports the exact method names this class calls: `isOk`, `isError`, `getValue`, `success` and `failure`. The converted files I've looked at use `isFailure`, `isError`, `getError`, `getValue`, `error`, `failure` and `success`. So `isOk` in particular still needs a look on `Result2`. If it is missing, the reranker and LLM branches need the equivalent check rather than a guess. The same goes for the `failure(ServiceError)` overload. The exception path calls `ServiceError.internal(message, e)` and wraps that error in `failure`, so `failure` has to accept a `ServiceError`.

The control flow must not move. A failed reranker creation, an error result from `rerank`, or a thrown exception still sends RERANKING_FAILED. `rerankingApplied` stays false and the flow continues as if no reranker were configured. A failed LLM client creation still sends SUMMARIZATION_FAILED and keeps the streamed results. Inside `generateLLMSummary`, each failure path keeps its current order and text. The first check is reasoning-budget exhaustion from `maybeReasoningBudgetExhausted`. Then come an empty `choices()` list and a message without content, which both return "Unable to generate summary - no response from LLM.". Last, any exception, including template errors from `renderPromptTemplates`, becomes "Summary unavailable due to LLM processing error: " followed by the exception text. The validation block near the end still calls `isError()` on fresh `create(...)` results for the LLM and the reranker, and streams an error when they fail.

Other files move too. Everything that feeds this class needs converting: the two inference factories, the `Reranker2` interface and its implementations. `IdGenerator.parseHex`, `SqlErrors.failed`, and the store lookups used by the resolver probably need converting as well. I should search for any remaining imports of `com.lanvivio.common.result.Result`. Anything else that calls into `generateLLMSummary`-style helpers or mocks these factories in tests will need its types updated too.

The existing post-processor tests should keep passing. Any mocks that stub `create` or `rerank` will need to return `Result2` values. I want tests that pin down four things. A failing reranker factory still produces RERANKING_FAILED with reranking not applied and the original order kept. An error from `rerank` does the same. A failing LLM factory produces SUMMARIZATION_FAILED while results still stream. An LLM completion with empty choices, one with no message content, and one where the call throws each give the summarization failure with the expected error text.